In the verses adapter's listener, the callback that opens a chapter without an ad is called `setChartTypeLine`. That name has nothing to do with chapters and misleads anyone reading the listener or the activity. It should have a name that says it opens a chapter, matching its sibling `openChapterWithAd`.

Today `VersesAdapter.Listener` declares `openChapterWithAd` and `setChartTypeLine`. The adapter's click handler calls the ad variant on every other click and `setChartTypeLine` otherwise. In `IndexActivity`, `setChartTypeLine` builds an intent for `ReadVersesActivity` and puts `chapterId` (as a String) and `chapter_name` extras. The doc comment on `openChapterWithAd` even describes its intent by pointing at `setChartTypeLine`. Nothing about charts happens, so the name is simply wrong. Renaming it to `openChapter` pairs it with `openChapterWithAd` and makes the alternation in the click handler read clearly.

This is a pure rename. The interface method, the override in `IndexActivity`, the call in the adapter, and the doc comment all change together. The intent extras and the click-parity logic stay untouched. Any other implementers of `Listener` probably need the same rename, and I should search the project for stray references. There is no behaviour to test beyond the build compiling and a chapter tap still opening `ReadVersesActivity` with the same extras.